When a loading dialog is shown as non-cancelable, tapping outside it still dismisses it. For example, clearing the cache shows a spinner while it waits to restart the app, and the user can close that spinner early. Non-cancelable loading dialogs should only go away when the code dismisses them.

Right now the method that shows the dialog passes isCancelable to setCancelable. It then always calls setCanceledOnTouchOutside(true), on every show. So a dialog meant to block the user can still be closed by touching outside it. The fix is to pass isCancelable to setCanceledOnTouchOutside as well, so touching outside follows the same rule as the back key. A cancelable dialog keeps today's behaviour, since it still gets true.

The public setCanceledOnTouchOutside method only has an effect while the dialog is showing, and the next show resets the value anyway. I'm leaving that alone, but its comment says the value goes back to true, so it needs updating. In the clear-cache test, after confirming and idling, I'll take the latest dialog, press back, and assert it is still showing before waiting for WelcomeActivity to restart.